The comment-screen test taps "more comments" on the product detail as soon as the comment title shows the count. The comment screen is handed the detail's product, so the test can race ahead before that product has loaded and hit it unset. The test should wait until the detail has fully loaded before tapping.

There is already a shared wait in the product test helpers, `bookable(detail)`. It waits for the tags list to hold two items and for the night title to be non-blank, then calls `StandinSession.waitForRequests()`. The booking tests call it before pressing `product_detail_ll_bottom`. The comment test only waits for the title "评论（3）". That text probably comes from a separate comments request, so it can arrive before the product itself. Tapping `product_detail_comment_tv_more` then passes along a product that is not there yet.

I don't want to write a second, near-identical wait. The more-comments button reads the same loaded state as the book button, so I'll reuse the helper. The name `bookable` would then mislead, so I'm renaming it `detailLoaded` and updating its doc comment to name both buttons. The rename has to reach every caller. That means this file's booking test and the imports and calls in the TravelDate1, TravelDate3 and TravelDate4 tests. In the comment test I'll call it after the title check, with a short comment saying why. The test should pin down that the intent to ProductCommentActivity fires only after the detail has loaded.